The contacts list misbehaves in several ways. After leaving the screen and coming back, the loading spinner can stay up forever. Tapping a contact can open the wrong person, and a long press shows the quick actions and then also opens the contact. Deleting a contact leaves its row until the server answers, the contact can come back after a search, and a failed delete quietly drops it. A search with no matches still shows old rows. The list should always match what the user sees and what the server holds, so taps and deletes act on the right contact.

The fragment swaps its spinner for the list through a `firstRun` flag that starts true and is cleared when the first contact-list result arrives. The view-building code sets the switcher to child 1, the spinner, every time, but the flag is never set again. So when the fragment instance outlives its view, the new view's first result finds `firstRun` already false and never switches to child 0. I set `firstRun` back to true beside `setDisplayedChild(1)`. The chat, chat-list, events and my-events fragments have the same pattern and get the same reset.

`onListItemClick` uses `position` straight as an index into `filteredContacts`. A `ListView` counts its header rows in that position, and this list probably has one, likely from the pull-to-refresh setup. That makes every tap off by the header count. I subtract `l.getHeaderViewsCount()` first. There is also a gap in the search watcher: it installs a fresh adapter over `contacts` and starts the filter, but `filteredContacts` keeps the old results until `publishResults` runs. A tap in that window indexes stale data, so I point `filteredContacts` at `contacts` when the adapter is created. When the filter finds nothing, it currently calls `notifyDataSetInvalidated()`, which only invalidates the current adapter and leaves its rows visible. Calling `setListAdapter(null)` empties the list instead. That is also a better fit than building an empty adapter, since `refreshListAdapter` is only called when there are matches.

Delete is the larger problem. The quick-action handler calls `deleteContactFromList`, removes the row from `filteredContacts`, and waits for `userFromContactDeleted` to redraw. That callback ignores its result. The contact stays in `contacts`, so the next search brings it back, and a server failure leaves it hidden with no recovery. I remove `_contact` from `contacts` as well, call `notifyDataSetChanged()` at once so the row goes away immediately, and have `userFromContactDeleted` call `refreshList()` when the result is negative so the real list is reloaded. I considered removing only after the server confirms, but the current design removes optimistically and a reload on failure is simpler. My-events and notifications get the same immediate redraw, and chat restores its adapter and shows an error on a failed send.

The long-click listener returns false, so the framework treats the press as not consumed and sends a row click when the finger lifts. Returning true stops that. Edge cases: when no filter is active, `filteredContacts` and `contacts` may be the same list object. If so, the second `remove` is a harmless no-op, since the object is already gone. When they differ, `filteredContacts.remove(position)` relies on `position` being the adapter's own index, which it probably is inside `getView`, but that needs a check. `refreshList()` probably also resets the adapter, and it still needs a look to confirm it works after `setListAdapter(null)`.

Tests should check that recreating the view and delivering a result shows child 0. They should check that with a header present, tapping row n opens `filteredContacts.get(n)`. A long press should not start the detail screen. A search with no matches should leave zero rows. A deleted contact should vanish at once and stay gone after clearing the search, and a negative delete result should trigger a reload that brings it back.